The stream-row branch of the click listener no longer fits the adapter it works with. The adapter's disposables container and the observable builder it relies on have changed, so this file fails to compile. Clicking a stream row must still run its background action, track it, and close the dialog.

Today, when the holder is a stream row, the listener casts it to StreamAdapter.StreamViewHolder and builds an i10 action from it and the Stream. It wraps the action in an ObservableBuilder, subscribes it on SchedulerHolder.background, and adds the result to the adapter's DisposableContainer. Then it dismisses the Dialog passed in as extra. The adapter's disposables field is probably now typed nq.a_2, and the builder role probably moves to tq.a_2, so the DisposableContainer and ObservableBuilder references and their imports no longer match. I switch the local variable to nq.a_2. I build with tq.a_2, use its d method for the background scheduler and a to subscribe, and call a on the container to add the subscription.

The names are unclear, so I still need to check that d really means subscribe-on, that a subscribes and returns something disposable, and that nq.a_2.a adds it. A wrong method here would compile but lose background execution or tracking. Other files that use the old container and builder types probably need the same switch. A test should check three things after a stream-row click: the action runs off the main thread, the container holds the subscription and disposes it with the adapter, and the dialog is dismissed.